In the gift carousel, each gift item sets its width through a one-letter call on the lazy item scope, `c`. Nobody can see from it that a lone gift should fill the row while several gifts take 90% each so the next one peeks in. Make the call read as what it does.

Right now GiftItemContent builds each gift's modifier with `lazyItemScope.c(companion, fraction)`. The fraction is 1.0f when `uiModel.getGiftProducts()` holds exactly one product and 0.9f otherwise. Then it tags the modifier "giftProduct" and passes it to `GiftProductKt.GiftProduct`. The comment above the call explains the intent, but the call itself is opaque: `c` gives no hint that it sizes the item against the parent's max width. The same opaque `c` sits in the cart's ItemContent for `CartGiftDirect`, and that call site should get the same treatment.

I'm switching to the scope's descriptive `fillParentMaxWidth(modifier, fraction)`, which is probably what `c` resolves to. Layout should stay exactly the same. The fraction logic, test tag, arguments and group calls all stay as they are. A UI test should pin down the layout itself: with one gift, the "giftProduct" node spans the full parent width, and with two or more, each node is 90% wide.